The home screen's pull-to-refresh setup calls the refresh layout through single-letter methods such as C, y, m, F and A, so nobody can tell what it configures without digging into the layout class. It should read plainly and match the other screens getting the same cleanup, with exactly the same refresh behaviour.

In HomeFragment, the layout is wired up after setupRefreshLayout runs. C(this) registers the fragment as the refresh listener and y(false) turns load-more off. Inside setupRefreshLayout, F gets a new ClassicsFooter and A gets 5.0F, which is the header's maximum drag rate. finishRefresh calls m() when getState() equals b_2.Refreshing and otherwise hides the wait dialog. The behaviour is fine, but the names hide it, and the same opaque calls appear in SortFragment, BaseRecyclerViewFragment, the scan-pay screens and the drug-select popup. I am changing them together so the mapping stays consistent: setOnRefreshListener, setEnableLoadMore, finishRefresh, setRefreshFooter and setHeaderMaxDragRate.

This is a rename only. The call order, the arguments and the Refreshing check stay exactly as they are. I am leaving E(color, color) and b_2 alone because I am not sure what readable equivalent they correspond to. I still need to confirm that the layout type exposes each named method with the same meaning as its single-letter form.

A test should pin down four things:
- The fragment is registered as the listener.
- Load-more is disabled.
- The footer is a ClassicsFooter and the header's maximum drag rate is 5.
- finishRefresh ends the refresh only in the Refreshing state, and hides the dialog otherwise.